The nationality validation screen no longer builds against the reworked registration session and nationality UI models, which now expose their data and callback as Kotlin properties instead of Java-style getters and setters. The view model still calls the old accessor methods, including the old name of the validate-nationality callback. It needs to read and write these as properties so the module compiles again. The screen must keep working as before: the same request contents, the same success and error branching, and the same notification order, so integrators see no change in behaviour.

Today NationalityViewModel builds a ValidateNationalityRequest from the session through getExpiryDate(), getIssuingCountry(), getFlowState() and getFlowResults(). Flow state goes onto the request and flow results onto the CommandRequest. On a response with a non-empty country code it fills FetchValidateNationalityUiModel with setStatus/setCountryCode/setCountryNumCode. It pushes that model to successSubject and then calls getValidateNationalityCallback().onValidationSuccess. Otherwise it fills FetchValidateNatinalityErrorUiModel with setMessage and reports onValidationError. The throwable path calls onFailure before ErrorHandler.handle.

The session and both UI models are now Kotlin classes with properties. From Kotlin, a Kotlin property can't be reached by calling its generated getX or setX method. So every one of these calls must become property access: expiryDate, issuingCountry, flowState, flowResults, and assignments to status, countryCode, countryNumCode and message. The callback is now exposed as fetchValidateNationalityCallback, a name that matches the UI model naming, so the three call sites have to use that name too. Writing Java-style wrapper functions back onto the session would only keep the old shape alive for this one caller. Plain property access is the idiomatic form and matches what the other converted callers probably do.

The response object `it` still goes through getStatus() and getCountryCode(). I'm leaving those as they are, because that type presumably keeps explicit accessors. I should confirm that before building. I also need to check the nullability of flowState and flowResults: a nullable map would break the for-destructuring. The callback property may be lateinit or nullable, so I should check what it does when it is unassigned. Other users of the session probably need the same renaming.

The logic stays identical: the `!= ""` check on the country code, successSubject and errorSubject firing before the session callback, and the retry through validateNationality() in ErrorHandler. A test should pin down four things. The request carries the expiry date as TYPE and the issuing country as NATIONALITY. Flow state lands on the request and flow results on the command. Each branch notifies its subject before the callback. A thrown error reaches onFailure with the same throwable.